Error-handling code for login, registration-style flows, account updates and order details casts exceptions to ApiNewException before returning them or wrapping them in a CallResult. If something other than an ApiNewException arrives, the cast throws a ClassCastException instead of producing a usable error. Callers should always get a well-typed ApiNewException without unchecked casts.

Each error-building helper in LoginNewObservables keeps a local exception, casts it with `as ApiNewException?`, and falls back to either a login_error_unknown ApiNewException with ApiError.UNSPECIFIED or getDefaultError(R.string.account_details_update_unknown_error). OrderDetailsRepository does the same with response.second, and its own comment warns that the cast throws ClassCastException when the value is another type. The root cause is that the error slot in the call pipeline is probably typed more broadly than ApiNewException, so every consumer has to narrow it by hand.

I would rather tighten the type at the source, the executeCall result and the error callbacks, so the compiler guarantees ApiNewException, than add safe casts that quietly turn an unexpected type into the generic fallback. With the types fixed, the casts become redundant and can go. The existing fallbacks stay in place for the case where no handler runs and exception remains null. Every other caller that casts the error slot still needs a look. A test should check that a null exception still gives the unknown-error fallback and that a handled ApiNewException is returned unchanged.